The favorite-program handler still logs through the old `logging.logger` helper, but the rest of the app is moving to the `app.logging2` logging module. Other classes, such as the home appliance program actions, are being moved over at the same time. Because of this, the favorite-program handler's messages, including the errors for a badly formatted CommandString and the debug and info traces from the favorite-versus-appliance comparison, go through a different path from everything else. All of these messages should go through the new module and keep their current levels and wording, so logging is consistent across the codebase.

Right now `FavoriteProgramHandlerImpl` imports `logging.logger` and calls `logger()` at every log site. The error branches that parse options, the program, and the reference program from a CommandString all log that way. So do the debug message naming the `refProgram` picked from `BSH.Common.Option.BaseProgram`, the warning when that base program is missing, and the debug and info messages in the comparison that decides whether `favoriteProgram` and `haProgram` differ and whether `favoriteOptions` contains all the filtered `haOptions`. Nothing here is broken in behavior. The problem is that this class still depends on the old logging entry point while the project moves to `app.logging2`.

Each `logger()` call becomes `loggerOf(this)`, and the import changes to match. I pass `this` because it probably lets the new module tag each message with the class it came from, which is what the other migrated classes do. For example, `HomeApplianceProgramActionsImpl` replaces its `logger` property with `loggerOf(this)`. I considered caching a single logger in a private field. Calling `loggerOf(this)` inline matches the other call sites and keeps the change mechanical. If `loggerOf` turns out to be costly, I can cache it later across all classes at once. I keep every message string and level (error, warn, debug, info) as it is, so anything that filters on them still works.

One thing to watch is what `this` means inside the lambdas. The calls inside `null.also { ... }` and `true.also { ... }` are in `also` blocks. There the receiver is passed as `it`, not as `this`, so `this` should still be the handler instance. I'll confirm that none of these sites sit inside a lambda with a receiver, where `this` would silently point at something else. The catch blocks still swallow the exception without logging it. That stays as it is, because this task only changes the logger.

Other files need the same migration: the program-actions class and, probably, every remaining user of `logging.logger`. Once they are all moved, I can check whether the old import is used anywhere and remove it. For tests, the existing favorite-program handler tests should pass unchanged, and a quick check that the malformed-CommandString paths still return an empty list or null with an error logged covers the edited catch blocks.